The H5 pay plugin sits on pieces of the pay module that are being retired. Native pay launched from H5 goes through the risk package's hybrid handler, and the wallet-status report uses the older `PayUtil` checks for Alipay version support and app installation. Both should move onto the current pay components and the foundation package utilities. H5 pages should keep getting native pay and accurate Alipay and WeChat availability flags, without the plugin holding on to code paths that are going away.

Today `launchNativePay` writes a log line and parses the URL into an `H5URLCommand`. It then passes the `param` argument to `new HybridPayHandler(h5Fragment).startPay(...)`. In the wallet-status method, `aliStatus` comes from `PayUtil.isAlipayVersionSupported()` and `aliPayAppState` comes from `PayUtil.isAlipayAppInstalled()`. The WeChat flag comes from `ShareUtil.isWXAppInstalled()`, and the results go into a JSONObject keyed by `aliWalletKey` and the other keys. The pay module is reorganising: agreement signing elsewhere is moving to `PayAgreementListener` and an `IPayAgreementSignedCallback`. I want this plugin on the replacement entry points so the old handler and helpers can go.

For launching pay, I switch to `H5CtripPay` under `view.component`. It takes the same fragment and exposes `startPay(String)`, so the call site only changes the type name and the argument still comes from `optString("param")`. For the Alipay flags, `aliStatus` becomes `PayUtil.isAlipayInstalled()` and `aliPayAppState` becomes `PackageUtils.isAlipayLocalInstalled()` from the foundation util package. I keep the two values separate because H5 reads two distinct keys. I still need to check that `isAlipayInstalled` keeps the version-support meaning the old call had; otherwise pages may offer Alipay to users whose Alipay app is too old. The static `jsInterfaceName` is renamed to `defaultPayParam` with the same "Pay_a" value. Any other code that reads that field needs a look and an update.

A test should check that a pay URL with a `param` argument reaches `H5CtripPay.startPay` with that exact string, and that a missing `param` passes an empty string. It should also check that the status JSON reports both Alipay flags and the WeChat flag as true or false to match what is installed on the device.